When writing a downloaded camera object to local storage fails partway (for example because the output stream throws), the download is still reported as successful and its filename is cached. Such failures should be reported as failed downloads, so users are not left with truncated files marked as complete.

In PtpManager the output stream is wrapped in a StreamDataWriter. When a parser exists it is combined with that writer through a lambda, and the result goes to s.downloadObject. After the call returns, the code saves the filename in objectCache and sets ok to true. StreamDataWriter probably swallows IOExceptions raised while writing, because DataWriter.write cannot throw them. So a failed write goes unnoticed and the download looks clean. I plan to keep the concrete StreamDataWriter type for fileWriter and ask it to report any stored error right after downloadObject, before anything is cached. That failure should land in the existing catch, which handles IOException and DataException. Throwing from inside write is not an option, since the interface does not allow it, and checking inside the parser-combining lambda would miss the case where no parser is used.

UsbConnection needs the same treatment. Today it opens a FileOutputStream that is never closed, and it prints and swallows IOException. It should use try-with-resources, check a StreamDataWriter after the transfer, and rethrow as DataException. The test fixture should provide createObjectWriter returning null and a downloadObject that pushes bytes into the writer. A test can then give a failing stream and pin down that ok stays false and no filename is cached.